The SDK client test class has two readability problems. The token-refresh test checks that the new access token differs from the old one by calling assertFalse on an equals() result. When that check fails, the message only says the value was true, not which tokens clashed. The catalogue test spells out the full package path of the product Brand type inline, even though its sibling response types are imported at the top. The test should keep checking exactly the same things but read cleanly and report useful failures.

In the refresh test, the code builds a refresh request with grant_type "refresh_token" and gets `refreshed`. It then asserts `assertFalse(refreshed.getAccess_token().equals(created.getAccess_token()))`. That works, but a failure reports nothing about the values. It also throws a NullPointerException instead of a clean assertion failure if the refreshed token is null. JUnit's assertNotEquals compares both values itself, handles nulls, and names the clashing value in its failure message. I'll pass `created.getAccess_token()` as the first argument and `refreshed.getAccess_token()` second. The two BAD_TOKEN and SUCCESS checks on getProvince that follow stay as they are. They are what prove the old token is actually revoked. After the change, assertFalse may have no other users in this class. I'd check before deciding whether its static import can go, rather than assume.

In the catalogue test, `PageResponse<cn.com.cyroza.scot.alamein.sdk.model.response.product.Brand>` is the only type written with its full path. BasicGoods and MchSku from the same package are already imported. The fully qualified form may have been used to avoid a name clash. So before importing `cn.com.cyroza.scot.alamein.sdk.model.response.product.Brand`, I need to confirm no other `Brand` class is already imported or referenced in this file. If there is none, I add the import next to BasicGoods, shorten the declaration to `PageResponse<Brand>`, and import assertNotEquals beside the other Assertions statics.

Nothing outside this test class changes. The behaviour being checked is unchanged: the refreshed token must differ from the created one, brands must total 12L with "美的" at index 1, and category code "C02" at index 1. The suite should pass exactly as before. The only thing that needs confirming is that the file still compiles with the new imports and no ambiguity around Brand.